The "category already sold" shop test is flaky. After the finish tap, it sometimes grabs the "reloading" waiting dialog instead of the server's refusal, and then the message check fails. The test should reliably assert on the server's "Already added" answer.

Right now categoryTheServiceAlreadySellsIsRefused taps btn_finish and waits for the latest MaterialDialog that is showing. The screen probably puts up a waiting dialog with the data_reloading text while the request is in flight. That dialog is also a showing MaterialDialog, so waitFor can return it first, and the assertEquals on "Already added" then fails depending on timing. I don't want a fixed sleep or a check on the exact refusal text inside the wait, because that would wait out the full timeout on any wrong message instead of failing on it. So I skip only the known waiting dialog: the wait also requires that contentView's text differs from app.getString(R.string.data_reloading).

That needs app imported from ShopTestSupport. Comparing against the resource string, not a literal, keeps this working under other locales. The assertion on shopCategories() staying at size 1 stays as it is. The test should pin down that the refusal message, and not the placeholder, is what gets checked.